The car series selection screen needs to handle series lists from the backend that contain null entries. Today a null entry can reach the series list when a page is loaded or appended, or when series are flattened out of each company's group. The screen should simply skip null series so the user still sees and can pick from the valid series.

In `CarSelectionActivity`, the paged load hands `data.list` directly to `mSeriesAdapter.setList` on the first page and to `addData` on later pages. The company-grouped path walks `it.seriesList` and assigns `companyId` and `companyName` on each `series` before adding it to `mList`. It looks like the bean types have become nullable at the element level, probably because other files in this change relax the models to match what the server really returns. If that is right, the current calls either fail to compile against a non-null list type, or they pass nulls through to the adapter and to the property writes.

Running `filterNotNull()` at each point of use deals with this locally. It keeps the null handling in this screen and leaves paging alone: `pageIndex++` still runs whenever the list itself is non-null, even if every element gets filtered out, which matches what happens today. I would rather not add `?.` inside the loop, since an empty placeholder row has no use. Tests should check that a page mixing nulls and valid series shows only the valid ones, and that flattening skips null series while still stamping the company fields on the rest. The new `addShadow` import points to a separate UI tweak that I still need to look at.